The home tab test that checks the fifth block after a sign-in pauses a full second of real time twice, once for each account. That slows the suite and hides whether the tab is actually settled once its blocks are rebuilt. The test should continue as soon as the rebuild is seen and still pass reliably.

The test signs in as one reader, posts a LoginSuccessEvent and waits until blocks has six children with a new view at index 4. It then polls waitFor on System.currentTimeMillis for 1000 ms before clicking. A female reader should land in GirlTopicListActivity, and after signing in as "男读者" the click should show the "都说不要偷看了╮(╯_╰)╭" toast. The comment justifies the pause: a reload begun when the tab started might land after the sign-in rebuild. A fixed wall-clock wait is a poor guard. It gives no promise that the stray load has finished, and it makes every run a second slower per account.

I'll drop both pauses and click right after the rebuild condition holds. The risk is a late reload from the start replacing index 4 with blocks built for the earlier account. I still need to check how the home tab handles an older load that finishes after a newer one. If it can overwrite, that belongs in the tab's code, not in a sleep. The test keeps pinning that a click straight after each rebuild reaches the right destination for each gender.